Several Compose lambda classes cache `Unit.INSTANCE` in a local at the top of their dispatch method and return that local from every branch. This adds noise and reads oddly. The methods should return `Unit.INSTANCE` directly, with no change in behaviour, so they read more plainly.

In `TextContentLambda.e`, the first statement stores `Unit.INSTANCE` in a local `unit`. Both switch branches on `this.kind` then return that local once their composer work or `composerImpl.V()` call is done. The local has no other use. It is only an alias for a singleton, so returning `Unit.INSTANCE` directly at each return point gives the same value. I'll drop the local rather than keep it and rename it, because keeping it adds a line and makes a reader look up what `unit` is.

The same pattern appears in sibling classes: `ConditionalCancelHandler`, `ConditionalInvoker`, `SettingItemContent`, `DrawScopeAction`, `FavoriteSectionContent`, `PlayModeIcon`, `TextInputUpdater` and `ContentLambda`. They get the same edit so the code stays consistent, including the early return inside `TextInputUpdater`. The `fallback` flag and the branch logic stay untouched. No new test is needed beyond checking that existing behaviour, returning `Unit`, is unchanged.